The editor code has explicit casts that add nothing, because the values already have the target type. Examples are the CategoryItem lookups in EditorCategoryViewHolder, which add noise and hide the casts that actually matter. These should be removed so the code reads cleanly, with no change in behaviour.

In EditorCategoryViewHolder, the click handler and the selection branch both pull entries out of owner.categoryItems with an explicit cast to CategoryItem. If categoryItems is declared as a list of CategoryItem, which the cleanup probably assumes, the cast is a no-op. The compiler already types the result of get as CategoryItem. Dropping the cast changes no runtime behaviour, and index bounds, the -1 guard and the editorCallback null check all stay as they are. I need to confirm that the field's generic type really is CategoryItem. If it were a raw List, removing the cast would break compilation.

The same pattern shows up elsewhere: seek bar and recycler casts in BeautyItemHolder, int casts on layer sizes, and typed list and map lookups in EditorTask. So this is one sweep across files. Casts that do carry meaning stay, such as the one that narrows the BeautyCallback to BeautyCategoryFragment. A clean compile plus the existing editor behaviour is the real check. There is no new logic to pin down in a test.